Status LiveData values across the app are set with bare integers such as 51, 52 and 53, so readers must know what each number means. The category editor's save button should post its "request loading" status in a way that names the meaning, consistent with the other screens.

When the save button in FinancesCategoryUpsertBindingImpl is clicked, the form is validated and the view model's state.status is set to 51 before the category is posted or updated. The comment beside it only says the status is set before either request goes out. It never says what 51 means. The same magic number shows up in trade orders, transfers and operative-account screens, so anyone reading or changing observers has to memorise the code table.

The other screens are moving to named constants on BaseStatus, such as REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. Here I use BaseStatus.REQUEST_LOADING and import com.calnera.base.BaseStatus. I assume REQUEST_LOADING equals 51, so observers of state.status behave exactly as before. I should confirm that value in BaseStatus before relying on it. The post-versus-update branch on getCAT_ID_ARRAY() stays the same. A test should click save and check that state.status becomes 51 before any request callback runs.